The code reads stored settings two ways: some call sites use `MyApplication.prefs.getString`, others use `getPrefString`. PushControlActivity still reads `NOTI_TIME` the old way. All call sites should read preferences through `getPrefString`, so the app no longer mixes accessors.

PushControlActivity handles `request_audio_chat` and `request_video_chat` pushes. It reads `NOTI_TIME` from `MyApplication.prefs` with `getString` and a default of "0". It parses that as the arrival time in milliseconds and subtracts the elapsed seconds from 20 to get the remaining ringing window. Other places are moving to `getPrefString`, among them the TalkDialog and ProfileDialog `PREF_TALK_SAVE` reads, the rank point dialog, the balloon list and `ADMINEMAIL`. Leaving this call on `getString` keeps a second read path alive, so this call moves as well.

I only swap the accessor and keep the key and the "0" default. The parse and the 20-second arithmetic stay exactly as they are. I should check that `getPrefString` returns the same stored value and the same default as the old call did. If it does, a missing `NOTI_TIME` still gives 0 and a negative remaining time, and a test should confirm that behaviour is unchanged.